The sense view creator (CommonSenseViewCreator) imports several classes from packages where they no longer live. These are HttpError, SenseClickActions, SyncTaskBase, AccountManager, DensityUtils, FileUtils and StorageUtils2. Because of this the file does not compile, and it holds up the build now that these utilities have been consolidated into their new homes. Point every import at the right package so the module builds again, with no change in behaviour.

Right now CommonSenseViewCreator pulls HttpError from com.qualavan.android.http. It also uses short, stray packages for the rest: actions.SenseClickActions, sync.SyncTaskBase, helper.AccountManager, helper.DensityUtils, helper.FileUtils and storage.StorageUtils2. Its neighbours already import ActivityGuard, DialogUtils, FrescoHelper and others from app.share. The other files moving alongside this one settle on com.qualavan.base.http.HttpError, com.qualavan.android.http.SyncTaskBase, app.share.AccountManager, app.share.DensityUtils and app.util.StorageUtils2, so I follow those.

FileUtils needs care. Two sibling files resolve it to com.qualavan.android.utils.FileUtils, but this file already groups helpers under app.share, so I use app.share.FileUtils here. I still need to confirm that class exists and exposes the methods this creator calls. SenseClickActions goes to app.channel, and I should check that location too. Only the imports change, which keeps this a pure relocation with no risk of behavioural drift; rewriting call sites or adding wrappers isn't warranted. I also need to watch for other types of the same name that are already imported, since a clash would cause ambiguity. The real check is that the module compiles cleanly and the sense view screens still render and handle clicks as before. Unit tests add little beyond that.